When a user starts listening to a book and then leaves the listening page, speech keeps playing, but nothing on the app's other screens shows it. There is no quick way back to the book, and the user may not notice that audio is still running. We want a floating listen button over the app's screens. It stays hidden until listening goes on after its page closes, carries the book being listened to, and disappears again when listening ends. It must also be cleaned up when the main screen goes away.

Today MainActivity hosts the tab bar, the fragments and the MainPreView, and it already takes EventBus events on the main thread, for example onCloudyShelfPulled. SpeechActivity only unregisters from EventBus when it is destroyed, so nothing tells the rest of the app that listening outlived its page. The project already has a FloatingView in the view package and a FloatingEvent in app.ad.model. The event probably carries a visibility flag and a count. Connecting the two seems the smallest route, and it avoids building a new overlay.

In onCreate I create the FloatingView once and call addToWindow, so the button sits over whatever screen is on top. It starts hidden. In onDestroy I call removeFromWindow before super.onDestroy, so the view does not outlive the activity's window. A new subscriber, onFloatingEvent, runs on the main thread. When the event is visible it passes getCount, which is the book id, to setData and calls show6. Otherwise it calls hide. The name show6 is unclear, but it appears to be the FloatingView's showing call. On the other side, SpeechActivity.onDestroy posts a FloatingEvent built from SpeechPrefs.isSpeechOpen, whether EvveZaApplication.playState equals "iflyPlaying", and bookId. How the FloatingEvent constructor combines those into visibility still needs a look. I also need to confirm that MainActivity is registered with EventBus while SpeechActivity is in front, since that is probably handled in BaseActivity. Otherwise the event is lost. Closing the page without listening should hide the button, not leave a stale one.

The test should start listening to book 5000, close the speech page, and assert that a FloatingView is attached through Robolectric's window manager shadow. It should also check that the view stays hidden while the page is open. A stop case should confirm it goes away once listening ends.